The party overlay mixin is hard to read because its local variables carry cryptic short names. `hc` holds the Minecraft client, `wc` and `b` hold the reflected WebGate class, and a catch parameter is named `ignored2` for no clear reason. The same WebGate class also goes by two different names in two methods. Anyone maintaining the party-rendering gate has to decode these on every read. The wanted outcome is clear, consistent names throughout, with no change at all to how or when the party renders.

Right now `cobblemonCanRenderParty` stores the client from `class_310.method_1551()` in `hc`. When a screen is open (`field_1755` non-null), it reflectively loads `fr.telsavel.menu.client.WebGate` into `wc` and calls `isPauseHudExempt`. If that doesn't return true, it lets the party render only for `class_408` or a screen whose class name ends in `.gui.battle.BattleGUI`. Further down, the one-time lookup of `renderParty` loads the same WebGate class into a variable called `b`, and a later catch uses `ignored2`. None of this is wrong, but having one class under two throwaway names hides the fact that both places reach into the same bridge.

I'll rename `hc` to `client` and use `webGate` for the reflected class in both places. Those are local to separate methods and blocks, so they don't collide. I'll also rename `ignored2` to `ignored`. I still need to check that nothing in scope at that catch already declares `ignored`. The inner `catch (Throwable ignored)` in the first method belongs to a separate try, so it isn't enclosing here. I'm leaving `scr` alone, because it's already readable and renaming it adds churn for little gain.

This is a pure rename, so the behavior must stay identical. That covers the null checks, the exemption short-circuit, the `webPartyTried` latch and the `markHtmlEdge(380.0)` path. No other file references these locals. A compile plus a quick in-game check is enough: the party should still show in chat and battle screens and stay hidden under other screens.